The order list fragment talks to its list adapter and pull-to-refresh layout through types and methods with unclear short names, such as an `f_2` listener with a method `a`, a `b4.f_2` refresh parameter, and calls like `M`, `c0`, `d`, `J`, `w`, `B`, `O` and `h`. These do not match the public APIs of BaseRecyclerViewAdapterHelper or SmartRefreshLayout. The fragment should use the libraries' published listener types and method names, so it builds against them and can be read and maintained. Item clicks, refresh, load-more and no-more-data behaviour must stay exactly as they are now.

Right now the fragment sets an item click listener of type `app.adapter.f_2` whose single method `a` receives the adapter, view and position. It opens the "/lib_order/OrderInfoActivity" route and puts the clicked item's id, as a string, under "orderId". It reads the item from the outer `adapter` field, not from the callback's argument. `setupRefresh`, which runs only when `getActivity()` is non-null, calls `M` with a `ClassicsHeader`, `c0` with a `ClassicsFooter` after `D(14.0F)`, `d(false)`, and then `J` and `w` with lambdas that forward to `onRefresh` and `onLoadMore`. When a later page comes back empty, it calls `B()`. `onRefresh` sets `page` to 1, loads, then calls `O()`. `onLoadMore` increments `page`, loads, then calls `h()`. Those two take a `b4.f_2`.

These names mean nothing to a reader and don't match the adapter or refresh library APIs. I want each call mapped to the library's own name. From the argument types and call sites, the mapping is probably this: `M` is `setRefreshHeader`, `c0` is `setRefreshFooter`, `D` is `setTextSizeTitle`, `J` and `w` are `setOnRefreshListener` and `setOnLoadMoreListener`, `B` is `finishLoadMoreWithNoMoreData`, `O` is `finishRefresh`, and `h` is `finishLoadMore`. The click listener becomes BRVAH's `OnItemClickListener` with `onItemClick`, and the refresh parameter becomes SmartRefreshLayout's `RefreshLayout`. `d(false)` is the one I need to check most carefully. I read it as `setEnableAutoLoadMore(false)`, not as switching load-more off entirely, because the load-more listener is still registered just after it. Wrapping the library in local shim interfaces under the old names would keep the confusion, so I'll call the library types directly.

I won't change any ordering or logic: same route, same "orderId" key, same outer-field lookup, same page arithmetic, same point at which refresh and load-more are finished. Other files use the same unclear names and need the same treatment. `BlindBoxOrderFragment` has identical refresh wiring. `OrderInfoActivity`'s child click listener should become `OnItemChildClickListener`. The item providers' overrides and their Glide target callbacks need the same renaming. Any remaining reference to `app.adapter.f_2` or `b4.f_2` elsewhere in the project still needs a look.

A test should pin down a few things. Tapping row N opens the order info route with "orderId" set to that item's id as a string. A refresh resets `page` to 1 and finishes the refresh. Load-more advances `page` and finishes loading. An empty non-first page marks the layout as having no more data instead of appending. The footer title size is 14.